The doramas view model still uses the old repository and delivery API, while the series, home and animes view models have moved to the reworked one. It now lags behind its siblings and probably no longer builds against the current repository. The doramas screen should load the same things as before through the current repository calls and list-publishing helper: the paged doramas, the recent content, the newest doramas and the filtered doramas, in both the keep-observing (31) and single-update (32) modes. Screens should read the filtered doramas directly from a `filteredDoramas` property.

Today DoramasViewModel calls getSeriesPaged, getContents, getSeriesSource and getFilteredSeries on SeriesRepository. It hands mapped lists to SourceListDelivery.mapAndDeliver and maps page items with AnimeMapper.toPresentation. For action 32 it uses observeOnceForever in its function-call form, wrapping the LiveData. The filtered list sits behind a private MutableLiveData that is reached through getFilteredDoramas(). The other view models now use getPagedSeriesByTypeContent, getRecentlyMoviesUtilities, getNewestSeriesPresentation and getMoviesByPriority, along with ListResultHelper.publish, AnimeMapper.mapToPresentation and the extension form of observeOnceForever. So this class needs to follow them.

I am doing a straight port, not a redesign. The series view model maps its lists inline with AnimeMapper.mapList, which suggests I could drop the helper here too. But HomeViewModel and AnimesViewModel keep the helper with the same argument shape, and the doramas code already passes arguments in that shape. Moving from mapAndDeliver to publish therefore keeps the call sites intact and keeps the behaviour close to the sibling screens. Each source maps one to one: the paged flow goes to getPagedSeriesByTypeContent("doramas"), the source list to getNewestSeriesPresentation("doramas"), and the filtered list to getMoviesByPriority("doramas"). Both branches keep the same structure. 31 registers observeForever observers, and those fire whatever the screen's state and are never removed. 32 takes one update per source.

The content call is the one I have to read carefully. The home and animes screens pass a singular, capitalised label to getRecentlyMoviesUtilities, such as "Anime" and "Novela", not the plural route key. So here it becomes "Dorama", while the paged, newest and priority calls keep "doramas". If I copied "doramas" into the content call, the content list would probably come back empty, and nothing would fail loudly. I still want to confirm in the repository which value that query matches on.

I am exposing filteredDoramas as a public val and dropping getFilteredDoramas(). That matches how doramas and series are already exposed, and how the sibling view models expose their lists. Any fragment or adapter that calls getFilteredDoramas() has to switch to the property, so I need to search for callers. The separation stays as it is: filtered results still go to their own LiveData, and the full doramas list is not overwritten.

saveSerie has to delegate to whatever the repository now exposes, since saveSerie on the repository is part of the old API. AnimesViewModel now routes its saveSerie to deleteSerieUtility, so I follow that. The name reads oddly for a save, though, and I want to check what deleteSerieUtility actually does before relying on it. I also need to check that observeOnceForever in the utilities is now an extension, because the import stays the same but the call form changes.

A test should check several things. With 31, each of series, doramas and filteredDoramas receives repeated emissions from its source. With 32, each takes only the first. The content query is asked for "Dorama", and the other three sources for "doramas". Filtered results never land in doramas. The paged flow emits items mapped through mapToPresentation. Finally, saveSerie reaches the repository method it is meant to reach.